In the grid fragment's onCreateView, the LinearLayout fetched from R.id.gridview_container is held in a variable called horizontalScrollView. It is not a scroll view, so the name misleads anyone reading the centring logic. The variable should be named after what it really is. Behaviour stays the same.

In onCreateView I inflate home_grid and cast the view with id gridview_container to a LinearLayout. I store it in a local named horizontalScrollView. The only use is one case: when there are exactly two items and layout_grid_rows is 1, I set its gravity to CENTER. The name suggests a HorizontalScrollView, which it is not. Someone reading this could think the gravity call acts on a scroller, or wonder why the cast is to LinearLayout. The fix is a local rename to gridContainer, which matches the resource id and its role as the GridView's parent.

The cast, the condition and the setGravity call stay as they are, so there is no behavioural edge case. The variable is local, so nothing outside this method refers to it. This belongs with other naming tidy-ups, like the wrong names in log calls. No new test is needed. The existing behaviour is that two items in a one-row layout are centred and other cases are left alone, and any current check of that should still pass.